The ImageJsonAdapter for artist story detail images writes JSON through a writer type, m_2, whose methods are single letters (d, r, l). This makes the serializer hard to read and check. Other adapters in the project are moving to Moshi's standard JsonWriter API. This one should do the same, so its serialization code reads like the rest and the type fits the JsonAdapter contract.

Right now toJson takes an m_2 writer imported from rf. It calls d() to open the object, r(name) for each key, and l() to close it. The doc comment above it even has to explain that those letters stand for begin object, name and end object. The field order is height, picFileUuid, picPath, picType, width. The int values go through nullableIntAdapter and the strings through nullableStringAdapter. A null value throws the nullSafe NullPointerException. Sibling adapters like UserPictureJsonAdapter, ImagesJsonAdapter and PictureJsonAdapter are getting the same treatment, so I'm switching this one to com.squareup.moshi.JsonWriter with beginObject, name and endObject. Keeping a local alias or wrapper for m_2 would just leave the unclear naming in place.

The output should stay exactly the same. I'm keeping the same key order, the same adapters and the same null check. The doc comment about letter methods will be stale after this, so it probably needs rewording. A round-trip test should pin the JSON output for an Image with all fields set and for one with nulls, checking that explicit nulls and the key order are preserved. It should also check that serializing a null Image without nullSafe still throws.